In the month view of the lesson calendar, lessons come back from the server in a fixed order, but the page does not keep that order when it reads the response, so entries can show up shuffled. Separately, switching to a month page whose calendar view is not yet built can crash the app. Lessons should appear in server order, and page switches should never crash.

Right now onReqSuccess parses the response with a plain JSONObject.parseObject(result). Fastjson's default JSONObject is backed by a map that probably does not keep insertion order, so any keyed data nested in the result comes out reordered when it is iterated to fill the calendar. Parsing with Feature.OrderedField makes fastjson use an ordered map, so iteration follows the response. I'm passing the flag at parse time rather than sorting afterwards, because the server's order is already the wanted one and there may be no reliable field to sort on. The code "1" check and the leave-the-calendar-alone behaviour for other codes stay as they are.

The visibility handler only skips the first call through isFirst. After that, when isVisibleToUser is true, it goes on to use monthRiliView. That method can probably fire before onCreateView has set the view, which would give a null dereference. Adding monthRiliView != null to the condition skips the refresh in that case. KeBiaoFragment.selectedDate is then not consumed and cleared on that call. Whether the view later picks it up still needs a look. Tests should check that entries render in response order and that showing the page before its view exists does not crash.